The device control view models, WashVM among them, still take the generic UpDevice type. The device library now names the legacy device type separately. Each VM constructor and import should accept that legacy type so the VMs match the split and the project compiles against it.

Right now WashVM imports com.galdarix.uhome.updevice.device.UpDevice. Its constructor takes an UpDevice and passes it straight to super in AbsDeviceVM. The device library has split out UpLegacyDevice. Every VM in devicectl.vm and devicectl.vm.list needs the same narrow change: swap the import and the constructor parameter type. That covers the fridge, range hood, heater, gateway, lock and dishwasher VMs, and a few more. WashVM has no logic of its own that touches the type beyond the super call, so nothing else in it moves.

The super call only compiles if AbsDeviceVM, and AbsLogicVM for the logic-based VMs, accept UpLegacyDevice. I still need to check those base classes and the factory that builds the VMs. I'm not keeping an UpDevice overload, because one consistent type is simpler than two entry points. A test should check that WashVM built from an UpLegacyDevice hands that same device to its base class.